The callback that HtmlFetchTask invokes, and the result it hands over, are named as if an audio file were being loaded. What it actually delivers is the stream server's status page: listener count, status, and so on. These names should say that, so readers of the players, the listeners and the tests are not misled.

Today HtmlFetchTask exposes a nested AudioLoadCallback whose onResult receives an AudioLoadResult. The test shows what that object really carries: fields such as currentListeners and status, parsed from the stream server's status page. Nothing about loading audio is involved. I want to rename the callback to StatusCallback and the result type to StreamStatus. Keeping the old names with a doc comment would be cheaper, but every implementer and reader would still trip over them. The rename itself is mechanical. The callback classes in the player activities and TrackMetadataListener only forward the result to showTrackInfo or showTrackInfoDialog, so only their interface and parameter types change. Those receiving methods probably need their signatures updated too, which I still need to check.

Some parameter names, such as audioLoadResult and loadresult, will keep the old wording for now. They are harmless and local. In this test, the recorder and the cast in statusPageOfTheStreamServerIsParsed have to follow the rename. The test should keep pinning exactly one call, with currentListeners at 12 and status at 1.